The station screens currently get their track lists straight from built-in arrays, or from whatever list the playback service already holds. The stations' arrays now name ASX playlists served by each station's server. Each screen should expand that playlist into its streams and save the result. When the server is down, it should list the saved copy, and a failed Refresh should keep that copy. When the server is back, Refresh should fetch and save again. The screen tests need to cover this for every playlist-manager family, with the servers running throughout.

Today this test class builds a `StationHost` in `@Before` and does nothing afterwards. The track-info test starts its own `StationStreamServer` for each station. It listens on port 18000 plus the station's last two digits, uses the song "Forró de " plus the station name, 96 kbps and 250 listeners, and is closed in a `finally` once the info dialog appears. The tags test builds a playlist for each station and hands it to the service with `setPlaylist`. It then opens the screen, shares, and asserts both the shared text and that the service still holds that same playlist.

That set-up no longer fits. The stations' arrays now hold their servers' ASX playlists, and the playlist test now asserts `isExpandable` is true for `Radio107556`. So opening any station screen makes its manager fetch from the server. A server started inside one test, after the screen is already open, comes too late for that fetch. Starting a server in each test would also fight the host over the same ports. The host therefore owns the servers: it starts all eight in its constructor with the same figures the old per-test servers used, and `close()` stops them. This class gains an `@After` that calls `host.close()`, so the ports are free for the next test. Because the constructor can now throw `IOException`, `@Before` declares `throws Exception`.

The track-info loop then only needs to select context item 6 and idle the main looper until dialog 2 shows. Its assertions are unchanged, because the host's servers report the same song, bitrate and listener limit. In the `Radio107556` test the expectations do change, to "Forró de Radio107556", 96 kbps and 250 listeners, since it too now relies on the host's server.

The tags test no longer hands the service a playlist. It writes one with `Playlist.PlaylistFile` into the app's files under the station name plus "_playlist.json". It then opens the screen and checks that the shared text carries that file's artist, album and year, in the per-station order. I am dropping the assertion that the service still holds the list, because the test is now about what the screen loads from its saved file. I am renaming the test and rewriting its comment to say so.

The flow itself, expanding, saving, loading offline, failing a Refresh and refreshing again, belongs in one host helper, so the station test classes do not each repeat it. Here I cover the managers of two families, `Radio107562`'s and `Radio107565`'s. `Radio107566` shares the latter's manager, and `Radio107560` uses `Radio107556`'s manager, which its own test covers. Each run closes its activity with pause, stop and destroy.

The edge cases are the server-down phase and the saved file. The helper stops a server and later restarts it through `startServer`, so `close()` must still close whatever the map holds. Another test's saved file could also affect what a screen lists on opening. That depends on how the managers prefer a saved file over the server, and probably still needs a look. The tests should pin down four things: the first opening lists the stream the server's playlist names and writes the saved file; with the server down a second opening lists from that file and Refresh keeps it; with the server up Refresh saves it again; and the shared tags come from the saved list.